Several fixed navigation destinations in MainScreen (policy documents, VIP order detail, in-app web view, FSX, enrollment-plan detail, interest test) and the fixed labels in PermissionDialog each build their content in an inline lambda at the call site. For zsjhDetail, a comment warns that its argument reading has to match a shared definition elsewhere, so the same logic exists twice and can drift. Each of these should have one definition that the navigation graph and the dialog reuse, with identical screens, argument handling and texts. Destinations that need navController stay as they are.

Today the NavHost in MainScreen defines every destination with a trailing lambda. Most need the surrounding scope because they pass navController, a login callback or hiltViewModel() instances. A handful do not. "zcwj", "fsx", "zyxq" and "vip_order_detail/{outTradeNo}" call ZCWJScreen(), FSXScreen(), InterestScreen() and VipOrderDetailScreen() with no arguments. "webview_screen/{url}" passes the url argument and falls back to an empty string. "zsjhDetail/{schoolCode}/{year}/{province}/{schoolName}" reads four string arguments, each defaulting to "". It then passes them as schoolCode, schoolName, year, province, which is not the order they appear in the route. That destination carries a comment saying it reads its arguments the same way ComposableSingletonsMainActivity.zsjhDetailScreen does.

That comment is the real problem. It means the parsing exists in two places that only stay in sync because someone wrote a note. The other context-free destinations are the same pattern on a smaller scale: their content depends only on the back stack entry, yet each is a fresh lambda inside MainScreen. I want one definition for each and the graph pointing at it. The same applies to PermissionDialog. Its title and its two button labels ("同意 - 完整模式" in white, "不同意 - 基础模式") are constant composable lambdas that capture nothing.

So I'll pass these destinations by reference through the content parameter of composable(...), using shared members on ComposableSingletonsMainActivity. In PermissionDialog, the title slot and the content slots of the Button and OutlinedButton get the same treatment. I'm deliberately not doing this for anything that touches navController, onLogin, context or hiltViewModel(). A shared definition cannot capture per-call state without becoming a factory, and at that point an inline lambda is clearer. HomeScreen, LQCX, XYSJ, zsjh, explore and the rest keep their lambdas. In the dialog, the onClick handlers and the body text stay inline because they use context, AppPrefs and the callbacks.

Behaviour must not change, and the details are easy to lose. The web view has to keep the empty-string fallback when url is missing. The zsjhDetail definition has to keep the crossed-over order: schoolName second, year third, province fourth, even though the route lists year before province before schoolName. The agree button label has to stay white, since that colour was set on the Text inside the lambda and not on the button. Each shared member also has to match the exact function type the content parameter expects, including its receiver scope. I still need to check that against the navigation library version in use.

Once the graph no longer names them, the imports of FSXScreen, VipOrderDetailScreen, ZCWJScreen, ZSJHDetailScreen, InterestScreen and WebViewScreen become unused in this file and should go. The members I reference all have to exist on ComposableSingletonsMainActivity, and that file probably needs new entries for the dialog labels and possibly for some routes. I need to look at what is already there before adding anything, so I don't end up with a second definition of the thing I'm trying to deduplicate.

A test should navigate to each converted route and check that the expected screen appears. For "zsjhDetail/A/2024/P/S" it should check that ZSJHDetailScreen receives code A, name S, year 2024 and province P. For the web view it should cover both a supplied url and a missing one, expecting an empty string in the second case. A UI test on PermissionDialog should check the title text and both button labels, including the white label colour, and confirm that both buttons still mark the choice and call onAgree.